When a login is rejected (for example, a wrong password) or fails because there is no network, the login screen shows nothing, so the user is left guessing. Also, if the user leaves the screen before the server answers, the app can crash. Failures should be explained and a late successful answer should still complete the login.

In LoginFragment's response handler, the success branch parses the user JSON, marks MyInfoBean as logged in, then calls getActivity().setResult(1) and finish() unconditionally. If the user has left and the fragment is detached, getActivity() returns null and this throws, even though the login itself has already been recorded. When the server answers but the login is not accepted, nothing happens. onFailure only calls super, so a network failure is silent too.

I'll keep the bean update unconditional so a late success still logs the user in. I'll only guard the activity calls with a null check. For a rejected login I'll show an AppMsg at the bottom in alert style with the server's "desc" text, because the server already explains the reason, such as a wrong account or password. For onFailure I'll show R.string.login_fail, which probably still needs adding to the strings file. Both messages are skipped when there is no activity.

Tests should cover three things. The wrong-password message appears while the screen stays open and the user stays logged out. The offline case shows login_fail. Destroying the activity mid-request still ends with isLogin true.